The shared HTTP-posting and JSON-parsing helper classes are getting new names across the app. Every background thread that calls them, including the registration "send verification code" thread, must use the new names. Otherwise the project will not build, and sending a registration code will stop working.

Today this thread builds a parameter map with the client ID, client secret and a phone value. It posts the map to the registerCodeMsg endpoint through HttpClient.postJson, using the owner's activity. It parses the reply with JsonUtil.parseJsonObject and hands the map to RegisterActivity's handler as message 10000. The helper classes are being renamed: HttpClient becomes NetworkClient and JsonUtil becomes JsonUtils. Every call site has to follow, and that includes the many other load and save threads.

I considered keeping the old classes as thin forwarding aliases, but that leaves two names for the same helper. A straight rename at each call site is cleaner. The method names, arguments, endpoint, message code and map contents stay exactly as they are. The imports in each file need to change too. I should also search for string or config references to the old class names, such as shrinker keep rules, in case anything refers to them indirectly. A full build is the main check. Beyond that, a test should confirm that requesting a registration code still delivers a parsed map to the handler as message 10000.